Parsing a Sougou ad response fails whenever the JSON has no "appinfo" or "splash" object. Many ads legitimately omit these, and they should still parse. When either object is absent, the resulting bean should simply leave that field empty.

Right now SougouADBean's parse hands datas.optJSONObject("appinfo") and datas.optJSONObject("splash") straight to SGAppInfoBean.parse and SGSplashBean.parse. optJSONObject returns null when the key is missing. The existing comment says the nested parse then throws, so in practice both objects are mandatory. One missing section is enough to lose the whole ad.

I'll check for null first and only call the nested parser when the object is present. Otherwise the field is assigned null. I could change the nested parse methods to accept null instead, but those methods are probably used elsewhere, so I'd rather keep the change local to this method. The comment I'm adding says the readers check for null, but I still need to confirm that the code reading bean.appinfo and bean.splash really does. A test should parse JSON with neither key, then with each key alone, and assert that parsing succeeds, the missing field is null and the present one is populated.